The store ranking screen's composable singletons are written against short, unclear type and method names for composer, unit, remember-slot sentinel, modifier and function types. Nobody can tell what the code does without looking those names up, and the same mapping has to be worked out again in every screen. I want this file, like its category, brand and event siblings, to read in terms of the real Compose runtime and Kotlin function types. Behaviour must stay exactly as it is: the same lambda keys and getter names, the same skip conditions, and the same remembered callbacks.

Today every body in this holder speaks in opaque names. Content functions return d36 and hand back d36.a. They take a bn0 and cast it to in0, then call P, S, M and j0 on it. They compare remembered values against an0.a, cast callbacks to h32 and pass db3.b as a base modifier. The fields are typed x32, y32 and z32 and are built with jl0(body, false, key). The comments already explain what these stand for: the composer, the skip-to-group-end path, the remember slot and the empty marker. The problem is purely readability. The category ranking, brand ranking and event ongoing/end holders are getting the same treatment, so this file should use the same vocabulary.

The mapping I'm applying is as follows. d36 becomes kotlin.Unit, with d36.a as Unit.INSTANCE. bn0 and in0 become Composer and ComposerImpl, and an0.a becomes Composer.Companion.getEmpty(). h32 becomes Function0 and db3.b becomes Modifier.Companion. x32, y32 and z32 become Function2, Function3 and Function4, matching their arity. The comment on rankingProductPreviewLambda says its body takes an extra index, and g(...) has four parameters. M and j0 become rememberedValue and updateRememberedValue, and S becomes skipToGroupEnd. The remember-slot comparison against the empty marker is unchanged in meaning, so each gm0 callback is still built once and then reused.

Two calls change argument order, and a careless rename would break them. The wrapper constructor goes from jl0(body, tracked, key) to ComposableLambdaImpl(key, tracked, body). Each key must move to the front untouched, because the getter names encode it: getLambda$_17995725$ui_prodRelease must still return the field keyed -17995725. The same holds for 114370950, 863225032, 1437785760, 717941628 and -1057031626. The skip check goes from P(i & 1, condition) to shouldExecute(condition, i & 1). I have to swap the operands rather than copy them across, and keep the masks intact: 3 against 2, 129 against 128, and 17 against 16. floatingStatusBarContent and fabButtonContent have no skip branch and must stay that way. In floatingStatusBarContent, the local that held the empty marker becomes a plain Object, because the marker's own type is no longer named.

The Function3 bodies built from xl0(20), xl0(21) and xl0(22) are now constructed through ComposeUiNode.Companion with the same integer variants. Why that class carries those variants is unclear to me, and it's worth checking that the mapping is right before relying on it. The other body factories, hm0, ol0 and gm0, and helpers such as rt5, gu1, ca, x7 and ParcelListHelper keep their current names. I'm limiting this to types whose identity is clear, rather than guessing at all of them. Some comments still refer to the old names, for example "the only z32 field" and "an an0.a read", and probably want rewording too.

Beyond this file, anything that calls the static entry points a through k other than j, or the getters, sees new signatures: Unit return types, Composer parameters and Function2/3/4 results. Those callers, probably the store ranking screen itself and the lambda holder classes, still need a look so their types line up. The import block shrinks accordingly, dropping the removed unclear names and adding the Compose and Kotlin ones.

A test should pin down a few things. Each getter returns a ComposableLambdaImpl whose key equals the number in its name. The skip predicates still evaluate the same way: i = 2 skips and i = 3 runs, changed = 128 skips while 0 and 129 run, and i = 16 skips while 0 and 17 run. Invoking a body twice with the same composer reuses the remembered click callback instead of building a new one. Every content function returns Unit.INSTANCE.